When I open another category from the menu and tap one of its tab buttons straight away, before its pages have appeared, the app loses the choice. The current tab number stays behind and the button is not coloured with the accent colour. A tap on a tab should always select it and highlight it, however soon after opening it happens.

The tab buttons in the tab-button strip are built as soon as a category opens. Their pages come later. My guess is that the click handler relies on the category's pager or page for that tab. If that is not laid out yet, the click is dropped or overwritten, so mevcutSekmeNumarası and the accent on the button do not follow the tap. I still need to read the click path and the category setup to see which step runs too early. The fix could keep the requested index and apply it once the pages exist. It could also set the number and highlight at once and make the later page setup respect them.

The test should copy what a user does. It dismisses the info screen and opens the second category from the server's list through its menu row. It then clicks the third button right away, with no idle time between the two clicks. After letting the app run, it checks that mevcutSekmeNumarası is 2. It also checks that the third button's text colour equals accent_color from the style in the config served at /api/bp/config.